The error toast for unable_to_get_track_info is passed a bare 1 as its duration. In this runnable and its several sibling copies, readers can only tell it means a long toast from a comment. The duration should name itself so the intent reads directly.

Right now run() calls removeDialog(3) on the activity and then shows the unable_to_get_track_info message with Toast.makeText, passing the literal 1 as the duration. The class doc says "duration 1", and the sibling runnables carry comments explaining that 1 is Toast.LENGTH_LONG. The magic number is the real problem, and the comments only exist to paper over it.

I'll pass Toast.LENGTH_LONG instead. It is the same value, so the toast still shows for the long duration and the dialog still closes first. Inlining the constant is better than adding a local constant or a helper, because the framework already supplies the name. I'll also drop the "duration 1" wording from the Javadoc. The same swap and comment cleanup belong in each Audioplayer_…$19 copy and in ShowTrackInfoErrorRunnable. Behaviour doesn't change, so a test only needs to check that removeDialog(3) happens before a long toast with that string.